In BaseStorage, the integer parameters of the static helpers and the mid-reading methods are all named `i`. That makes it hard to tell whether a given method takes a storage type code or an id kind (0 for the main OMGID, anything else for the other id). Readers of the subclasses and their callers have to guess, and the `readRawMid(int)` abstract signature shows implementers nothing useful. I want these parameters to have names that say what they mean. Behaviour, log text and exceptions must not change.

In BaseStorage, `getTypeName` and `getFileName` take a storage type code. The javadoc says these codes are the keys StorageManager2 stores its storages under. `getTypeName` maps 0 through 3 to names like "preference" and "sdcard private" and falls back to "unknown type " plus the number. `getFileName` returns `settingName` only for 1. The other group works with a different concept. `getIdLabel`, `readRawMid`, `readMid` and `readMidEntity` take a flag where 0 means the main OMGID and any other value means the other id. That is why `readMid` builds "read omgid" versus "read omgbizid" and `readMidEntity` builds "read omgid entity " versus "read omgbizid entity". Every one of these parameters is called `i`, so the two concepts look the same in every signature.

The need is purely about readability. In `readMid`, `getTypeName(getType())` and `getIdLabel(i)` sit next to each other in the same log line, and nothing tells a reader that they take different kinds of integer. I'll name the storage-code parameter `type` and the id flag `idType`. I'm choosing names over introducing an enum or constants, because that would change the public and abstract signatures (`getTypeName` is public, `readMidEntity` is public), and every subclass and caller would have to follow. A rename of parameters keeps the binary and source contract intact.

For `readRawMid`, the abstract method, the parameter name is only documentation. Subclasses keep compiling whatever they call their own parameter. I'll still want to look at the implementations and probably rename there too for consistency, but that is optional. Java parameter names don't affect overriding or callers, so nothing else has to change.

Edge cases are about preserving semantics exactly. The conditions stay `type == 1` in `getFileName` and `idType == 0` in the id checks. The default branch of `getTypeName` still concatenates the raw value. The message strings keep their current text, including the trailing space in "read omgid entity " and the 0x32d code passed to `IllegalParamException`. I must make sure every use of `i` inside each method body is replaced. Otherwise the method won't compile. None of these methods has a field named `type` or `idType` that could be shadowed.

No test should need to change. Existing tests, if any, should pin down that `getTypeName` still returns the same strings for 0–3 and an unknown code, and that `getFileName(1)` still returns `settingName`. They should also pin down that `getIdLabel` returns "OMGID" only for 0, and that a failing read still logs and reports with the same omgid/omgbizid wording.